The app has no working way to remove ads. There is an ad-free product in the store, but nothing starts its purchase, nothing restores an earlier purchase on a new install, and a successful purchase changes nothing: ads keep showing. The small native ad slots are also not filled, and they are not hidden when the user is ad-free or when no ad loads. The main screen should let users buy and restore the ad-free product, stop ads right away once bought, and remember that across restarts. The unused image-picker helper on the main screen should go.

MainActivity currently holds the start, home, ads and purchases section with little more than isNetworkConnected. The ad-free state lives in AppControllerZ.adFree, and the product id is AppControllerZ.productId. PurchasesRestorer in app.listeners takes the activity and exposes restorePurchases(billingResult, purchases), and ActivityHolder expects screens to implement a callbacks type. Probably these callers already expect MainActivity to provide the pieces they hand work back to. I still need to check that their signatures match what I write.

For the native ads, I add a method that takes an AdHelper and a TemplateView. If AppControllerZ.adFree is set, it sets the view to GONE and returns before any request is made. Otherwise it asks AdHelper.loadNativeAd for one ad under R.string.ads_native_uid. On success it applies a default NativeTemplateStyle and sets the ad. On failure it hides the view. Without that, an empty template would leave a blank box on the screen.

For billing, I build one factory, newBillingClient, whose PurchasesUpdatedListener passes every finished flow to a new PurchasesRestorer. The purchase-flow path and the restore path then share one handler. The alternative the code suggests is to handle results inline in each listener, but that duplicates logic PurchasesRestorer already owns. navigate(activity) connects, queries product details for the single INAPP product, and launches the flow with the first detail returned. It returns quietly if setup or the query is not OK, or if the list is empty. restorePurchases connects the same way and feeds queryPurchasesAsync straight into PurchasesRestorer::restorePurchases. Disconnection is ignored for now. A retry would need care to avoid looping, and the user can simply tap again.

handlePurchase acts only when the state is PURCHASED, so pending purchases do nothing yet. It sets AppControllerZ.adFree immediately so ads stop in this session. It also writes the "is_in_app_purchased" boolean to default shared preferences with commit, so the value is on disk before the app might be killed. AppControllerZ probably reads that key at startup, and I need to confirm the key name matches there. The ActivityCallbacks interface stays empty for now. It only marks screens that ActivityHolder can hold, so its shape should be checked against ActivityHolder.

The image-picker helper openImagePicker is being dropped from the quotes section. Before removing it I need to search the project to confirm no screen still calls it. The new imports cover the billing client, ad templates, AdError, NativeAd, Collections, PreferenceManager and the ads and listener packages. Context, List and View are probably already imported, since existing code uses them.

Tests should cover several behaviours. With adFree true, the template is hidden and no ad is requested. A failed native load hides the view. handlePurchase ignores a non-PURCHASED purchase and, for a purchased one, sets the flag and persists the preference. An empty product-details list launches no billing flow. Restoring on a fresh install should leave the app ad-free after the next start.